Parameter names in the generated AST node classes are cryptic or misleading. Examples are `forceS` in the deep-equality methods and `replacedChild` in `replaceChild`, where the argument is really the new node. Readers of the AST API and its javadoc should be able to tell what each argument means from its name.

In `ASTConstantDeclarator.replaceChild`, the second parameter is called `replacedChild`. That reads as the child being removed, but the method uses it the other way round. It checks `variableInititializerOrExpression == currentChild` by identity, then casts the second argument to `ASTVariableInititializerOrExpression` and passes it to the setter. So `currentChild` is the node that goes out and the second argument is the node that comes in. I am renaming it to `replacement`. Behaviour stays exactly the same: identity matching, the `ClassCastException` for a node of the wrong type, and no effect when nothing matches.

The same cleanup covers the other node classes. In `ASTAnnotatedName`, `forceS` becomes `forceSameOrder` in `deepEquals` and `deepEqualsWithComments`, along with the javadoc `@param` tags and the inline comments that name it. The other generated classes probably have the same names, and their signatures and docs need to be updated consistently. Parameter names are not part of Java's binary interface, so callers are unaffected. Existing deepEquals and replaceChild tests should pass unchanged. If a test is added, it should cover that a non-identical but equal child is not replaced.